Tapping a search result row does nothing useful. Company, commodity, forex and crypto rows, news and prime cards, and mutual fund rows should open the matching item screen, chosen by the item's section type. Today the adapter hands the rows a generic config object that cannot dispatch item clicks. Search results need to work as the entry point into content, so every row type must respond to taps.

Right now SearchResultsAdapter keeps two fields, headerViewPool and itemViewPool, typed as Config2 and built with the opaque numbers 24 and 23. onBindViewHolder picks headerViewPool and passes it to the row binders. The binders in ItemViewHolder2 expect a ResourceHelper and wrap it in ItemClickListener2 with a row-kind number. That parameter type is a generic helper that cannot open the tapped item, so rows have nothing that actually handles the click. The fix is to give both fields a real click handler, SearchItemClickListener, whose handleItemClick takes the view's context and the BasicItem. I'm not reworking Config2, because it is unclear what it does and I don't want to load click routing onto it.

The row binders (bindChannelRow, bindQuoteRow, bindVideoCard) and bindButton change their parameter to SearchItemClickListener. They attach a small row listener that records kind 0 for list rows, 1 for news or prime cards and 2 for mutual fund rows, then forwards to the handler. The binding rule stays as it is: rows get headerViewPool and header buttons get itemViewPool. A test should tap each row form and check that handleItemClick receives the bound item along with a context.